In the load-test dialog, typing a new host or port and then clicking "Start Test" without first pressing Enter starts the test against the old address. Whatever is in the fields when Start is clicked should be used, so users don't test the wrong server.

Today TestGUI keeps ip and port in fields that are updated only by the text fields' action listeners, which fire on Enter. The Start button's listener passes those stored values to runner.setIp and setPort and then calls startTest. Text typed without Enter is therefore ignored. I keep references to the two text fields and have Start call postActionEvent on each before reading ip and port. That way the existing listeners, including the port parsing, stay the only place values are taken from the fields. Reading getText directly in the button handler would duplicate that parsing. What a malformed port does on this path is decided by the port field's existing listener, so I should check it.

The test in TestRunnerTest needs to pin this down. It starts the dialog with loadtest.host and loadtest.port set to an unreachable address and clears them afterwards so other tests stay unaffected. It then sets the host field to "localhost" and the port field (the panel's second component) to "4444" on the EDT without firing Enter, and clicks Start. The sessions should then reach the running server.